The class in game.main that owns the global game loop state is named Dialog. It holds the frame counter, the current screen, the current dialog, the touch and pointer state, and the waiting-dialog helper. That name is misleading. Anyone reading Creature or the other sprites sees Dialog.frameCount driving animation timing and assumes it belongs to a popup, not to the main canvas loop. The class should carry a name that says it is the main canvas, and every caller should refer to it by that name. Behavior must not change: creature idle rolls, walk frames, and blink timings stay exactly as they are.

Creature reads the shared tick from Dialog.frameCount everywhere it paces itself. For type 0 the idle length is re-rolled every 500 ticks via MathUtil.randomRange(-100, 100), with positive results clamped to 0. Idle and walk frames advance every 4 ticks. The other branch re-rolls every 400 ticks and advances idle frames every 2 ticks. The hidden-delay path steps frameIndex every 3 ticks. updateWalk re-rolls every 1000 ticks and advances every 2. None of this logic is wrong. The only problem is that the counter lives on a class whose name suggests a modal box, not the canvas that runs the loop.

I'm going to rename the class in game.main to MainCanvas and repoint the import and every reference. I considered two alternatives. One is a separate holder class for the frame counter alone, with Creature reading from there. The other is passing the tick into update methods. Both would split state that the rest of the code treats as one unit. PanelDrawer also reads currentScreen, MessageDialog assigns currentDialog, Button reads touched, pointerY and isPointerIn, and MenuEntry calls showWaiting. All of that is canvas state, so moving it as a whole under a truthful name is the smallest honest fix. Threading the tick through method signatures would also touch far more code for no behavioral gain.

In Creature the edit is mechanical: swap the import, then replace each Dialog.frameCount with MainCanvas.frameCount. Every modulus and comparison stays identical: 500, 400, 1000, 4, 3 and 2. I must not retype any constant while doing it. The same rename has to land in FloatingTag, MessageDialog, WalkingSprite, MenuEntry, PanelDrawer, Effect and Button, plus the renamed class file itself. Any other user of the old name probably needs the same treatment. A full compile will catch stragglers, since a leftover import of game.main.Dialog will fail to resolve once the class is gone.

There are a few edge cases. frameCount must remain a static field with the same type on the renamed class, so expressions like MainCanvas.frameCount - this.lastKeyFrame in Button keep their arithmetic. Any reflective or string-based lookup of the class name is worth a quick search. Application descriptors that name the entry class are also worth a look, since the canvas class may be referenced there.

A test should pin timing, not names. Set frameCount to multiples like 500 and 1000 and check that the idle timer is re-rolled and clamped to at most 0. At non-multiples of 4, check that walking type-0 creatures do not advance timer. That proves the animation cadence is unchanged after the rename.